The Robolectric UI tests reach shared helpers in inconsistent ways. Some use unqualified calls such as layout and menu that resolve to scattered helpers, while others repeat boilerplate like date-picker handling or service binding. Test code should read consistently and not duplicate driving logic.

In RecordsTest, the reorder test calls layout(list) twice and menu(order, R.id.ID_SAVE) without a qualifier. Right beside them it already calls Host.tap. These bare helpers probably come from a static import or a local helper. Either way, the test mixes two ways of reaching the same kind of utility. Other test classes do the same thing. SearchTest uses bare menu and layout and spells out DatePickerDialog handling by hand. StatisticsTest uses bare syncFromMainScreen and openFromDrawer. DrawerTest does the bindService wiring inline. I want the screen-driving helpers gathered on Host, and the record-screen helpers on RecordScreens, so every call site names its owner.

In this file the change is mechanical. I qualify layout and menu as Host.layout and Host.menu, and leave the test's behaviour unchanged. Host needs static layout and menu methods with these signatures. Any old static imports or local copies still need a look, and probably have to go, so nothing is ambiguous or left unused. The existing test, which drags Sleep to the top, taps Diaper's icon and saves, should still pass as it is. That pins down that the helpers behave the same.